The collection code keeps a pending removal as an `m5.e` object and reads it through the unclear fields `s` and `t`. This hides which part is the position and which is the removed item. I want it to use the standard Kotlin pair type with named accessors, everywhere that value is produced or read.

`CommitRemovalCoroutine` stores its pending removal as an `m5.e` and reads the hymn through `pending.t`. Other places build the same value as `new m5.e(position, removedItem)`, with the index in `s` and the item in `t`, and they read it the same way. These include the view models' `pendingRemoval` and the undo path in `CollectionsDispatchLambda`, while the adapter click handlers and the argument bundle in `SingHymnsActivity` use `m5.e` for other pairs. The field names say nothing about their meaning, and the type is unclear. `kotlin.Pair` has exactly the same first/second shape, so I will switch to it and read the parts with `getFirst()` and `getSecond()`.

This has to happen in every producer and consumer at once. If some places still build `m5.e` while others cast to `Pair`, the casts fail at runtime. The reference check `model.pendingRemoval == pending` still works, because it compares object identity and I pass the same object along. A test should remove a hymn, commit it and check that the right hymn id is deleted and `pendingRemoval` is cleared. It should also check that undo puts the item back at its original index.